When workspace items are loaded from the favorites table, folders, widgets and shortcuts each read their common columns (id, type, container, screen, cell position, title) with their own copy of the same cursor code. The copies have already drifted: folders never get their item type from the row, and widgets never get their title. I want every loaded item to pick up these shared fields from its row in one consistent way, so the three kinds cannot silently diverge again and a future shared column only needs handling once.

Right now the loading loop in `LauncherModel` walks the favorites cursor and branches on `Favorites.ITEM_TYPE`. The folder branch builds a `FolderInfo` and fills id, container, screenId, cellX, cellY and title. The widget branch builds a `LauncherAppWidgetInfo` and fills id, itemType (from the local it already read), container, screenId, cellX and cellY, then the span and appWidgetId fields. The shortcut branch builds a `ShortcutInfo` and fills id, itemType, container, screenId, cellX, cellY and title before parsing the intent. These are three near-identical blocks, and they disagree: the folder never has itemType assigned from the row, and the widget never has title assigned.

The cause is the same cursor code repeated in each branch and edited per branch. I want one private static helper that takes the `Cursor` and an `ItemInfo` and assigns all seven shared fields, called at the start of each branch. Type-specific reads stay where they are: spans and appWidgetId for widgets, intent parsing and whatever follows for shortcuts, the map insert and `mBgWorkspaceItems` add for folders.

I considered caching the column indices once before the loop instead of calling `getColumnIndexOrThrow` per field per row. That would be a worthwhile speedup, but it is a separate concern and would widen this change, so the helper keeps the same lookup style. I also considered a constructor or method on `ItemInfo` that reads a cursor, but that would push knowledge of the favorites schema into the model classes, which live in other files; keeping the helper private and static here keeps the schema knowledge in the loader. The helper relies on `ItemInfo` itself declaring id, itemType, container, screenId, cellX, cellY and title. I still need to check that title really lives on the base class and not only on the subclasses, or this will not compile.

There are behaviour changes to weigh. A folder now gets itemType from the row. Since that branch is only entered when the column equals `ITEM_TYPE_FOLDER`, the value should match whatever `FolderInfo` probably sets by default, but I should confirm nothing relies on it being different. A widget now gets its title from the row, which is probably null for most widget rows. I need to check whether `LauncherAppWidgetInfo` or later binding code derives a title itself and whether overwriting it with null, or with a stale stored value, matters anywhere. For widgets, itemType is now read again from the cursor instead of taken from the local `itemType`, which is the same value on the same row. Shortcuts keep exactly the fields they had.

Nothing else in this file should need adjusting. The later deletion of missing items and the rest of the loop are untouched. Other loaders elsewhere in the project may carry similar duplicated reads, but I will leave those for a separate pass rather than assume they exist.

A test should build a cursor, or seed the favorites provider, with one row each of folder, app widget, custom app widget and shortcut, then load and assert that each resulting item carries the row's id, itemType, container, screen, cellX, cellY and title. It should cover a widget row with a null title, so that loading still works. It should also pin that widget spans and appWidgetId and the shortcut intent are still read correctly after the shared fields are filled.